The helper classes around AcquaintanceTask use misleading names. The task reference is called "connection", the DeviceConnection parameter is called "listener", and a Database field is called "device". The names should say what each value actually is, so the connection callback flow can be read without mistakes.

Today MainThreadCallback keeps its AcquaintanceTask in a field named connection. Its onResult takes the DeviceConnection as "listener" and posts a CallbackDispatchRunnable for each result. That runnable stores the Database as "device", and its own class comment has to warn about this. It reads owner.connection.callback when it runs. ConnectionCompleteRunnable, RetryConnectionListener and ConnectionFailureDialogRunnable also name the task "connection". That makes expressions like connection.listener and connection.target easy to misread. I'll rename the task fields and parameters to "task", the DeviceConnection to "connection", and the Database to "database". Then I'll drop the comment note that only existed to explain the bad name.

This is a pure rename. Behaviour stays the same: one runnable is posted per result, the callback is read at run time, and a null callback is still dropped. Several public fields are renamed, so any other code that reads MainThreadCallback.connection or the runnable's device and listener fields still needs a look. A compile across the project is the main check. A test should confirm that a result posted through MainThreadCallback reaches the task's callback on the main looper with the same database, device and connection arguments.